The vegetables screen runs its first load through its own copy of the connectivity check and empty-state handling instead of the path a pull-to-refresh takes, so the two can drift apart. It also inflates its own layout even though it looks the same as the other product screens. Its spinner handling is muddled: on a successful load the spinner is switched on and then off again in the same callback, and a call that does nothing sits beside it. The first load should behave exactly like a pull, the screen should share the common layout, and spinner state should be settled in one place.

Right now onCreateView checks connectionHelper.isConnected() itself. When online it calls loadProducts(). When offline it shows emptyView and swipeContainer1, hides recycler and swipeContainer, and shows a "No Internet connection!" toast. That is the same decision a pull has to make, written a second time. I'll replace it with a call to onRefresh(), so startup and pull share one route, and keep the comment saying that offline means no request until a pull or a "TAG_REFRESH" broadcast. I still need to read onRefresh() and make sure it does the same offline handling, toast included, and that it doesn't depend on anything set up after the point where I call it. If it only calls loadProducts() without a check, the offline case would regress.

The layout goes from vegetables_fragment to other_fragment. That only works if other_fragment holds every view id this fragment looks up: recycler, emptyView, both swipe containers and whatever else is bound later in onCreateView. I'll check those ids before switching. Whether vegetables_fragment can then be deleted depends on whether anything else inflates it, which needs a search.

In the response callback, the non-empty branch calls swipeContainer.setRefreshing(true), but both spinners are turned off unconditionally at the end of the callback. So the true never stays on and only risks a flicker. The catch block for JSONException also turns both spinners off, which duplicates that same final code, assuming it really runs after the try/catch on every path as the existing comment says. I'll drop both redundant calls and reword the comment to say both spinners end up off. adapter.hasStableIds() only reads a value and throws the result away, so removing it changes nothing. The adapter is still rebuilt with category "vegetable" and then notified.

A test should fix the behaviour in both connectivity states. Offline at creation, the empty state and swipeContainer1 should show, the toast should appear, and no request should be sent. Online, the screen should load the same way a manual pull does. After a success, an empty result and a parse failure, neither spinner should be left refreshing. Finally, inflating the fragment with the shared layout must not crash on a missing view.